The header bar ignores the `showBackIcon` setting when it is first built. When the back icon is turned off, the start icon still appears, and the title does not get the margin that matches whether a back icon is shown. The initial layout should respect `showBackIcon` on both counts.

In init, I call `inflateStartIconView()` and then `updateTitleMargin(showBackIcon)` right away. That happens before the title view is set up. `this.titleView` is only assigned later, in the block that also calls `setBoldText()` and `setupBackClick()`. So the margin update runs against a title view that does not exist yet. It probably does nothing, or it fails on an unset reference. Nothing on this path changes the start icon's visibility either, so the icon stays visible even when `showBackIcon` is false.

I'll take the nullable view that `inflateStartIconView()` returns and set its visibility from `showBackIcon`, using VISIBLE or GONE. GONE means a hidden icon takes no space, which matches the comment about unused icon slots. Then I'll move `updateTitleMargin(showBackIcon)` to just after `this.titleView` is assigned, so it works on the real view. A test should build the bar with `showBackIcon` both true and false, then check the start icon's visibility and the title's margin.